In the truck load assistant, two things go wrong once loading has begun. When a packing note is partly loaded, scanning another of its containers that is not loaded yet should still tell the driver which route it belongs to, and this needs to be covered by a test. Also, when a truck is scanned and the route control gets its extra-info record, that route control is then treated as a combined (virtual) route that is not finished. That wrongly blocks or reroutes later steps. A plain route must stay plain after the truck scan.

The not-finished virtual route lookup in PDRouteControlExtraInfo picks a route control whenever its ROUTECONTROLEXTRAINFO row has a MAINROUTECONTROL_ID that is not null and is not finalized. Scanning the truck barcode sets TRUCKLOADSTATUS to 2 on that row, and the row is probably created at that point if it is missing. A row created from a bare route control ID probably stores 0 for the main route control rather than null. With the not-null test, any route control that has been through truck scanning then looks like part of a combined route. Bulk packing will hit the same problem, because updateBulkPackingStatus will now create the row when it is missing, which is why the bulk packing test stops inserting it by hand.

I could make creation write null instead. But more than one place creates these rows, and rows that already hold 0 would still be misread. Changing the query to MAINROUTECONTROL_ID > 0 fixes every creator and the existing data in one place, and it still matches real combined routes, whose main route control ID is a real positive key.

For the tests, the truck scenario should call getNotFinishedVirtualRoutes for 992010 right after the truck scan succeeds and the status reads 2, and expect an empty list. In the identify scenario, after C992001 is processed onto route 992000, I add a second container, C996000, to the same note 992001 and leave it unloaded. I then expect scanIdentifyRoute to return route control 992000. That covers a partly loaded note, where the route has to be found through a container that has no load yet. I still need to check whether the identify lookup handles this correctly now or needs its own fix. The new IDs use the 996000 range so they do not collide with the other test fixtures.